The first statement in the coroutine bodies' `invokeSuspend` methods is a call to `qc.b_2.c()`. That name says nothing about what it does, so readers have to go look it up. Each body should make the standard coroutine-suspended marker lookup visibly, with the same behaviour as now.

Each `invokeSuspend` in these suspend lambdas starts with a call to `qc.b_2.c()` and ignores its return value. Then it calls `m_2.F(obj)` (or `CoroutineUtils.throwOnFailure(obj)`, in `SubtaskJobLauncher`) to rethrow a failure result, and then it does the real work. The `qc.b_2.c()` call is probably the lookup of the coroutine-suspended sentinel that suspend bodies fetch before doing anything else. The name `qc.b_2.c` hides that, so a reader can't tell whether it has side effects. I'll call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly, which makes the intent plain. The return value is still discarded, as it is now.

I could delete the line, since its result isn't used. I'd rather keep it so the structure stays the same and I'm not assuming `qc.b_2.c` has no effects. The same replacement goes into every lambda that uses this call, and each file needs the import. `m_2.F` is out of scope here. A test should check that each lambda still returns `Unit.INSTANCE` and that a failure result passed in is still rethrown.